Database initialization in `Init.initialize` always reports success, even when the 3.0 or 3.1 step hits an SQLException and only prints "Error on DB init" or "Error on 3.1 DB init" to the console. The later steps then run on a partly initialized database, and callers cannot tell that anything went wrong. `initialize` should return false when the 3.0 or 3.1 step fails, and it should not run the steps that follow.

Right now `initialize` calls `initialize_30`, `initialize_31`, `initialize_32` and `initialize_40` in order and ignores their results. Inside `initialize_30` the SQLException handler prints a message and falls through past the finally block to `return true`. The 3.1 handler has the same shape and prints its own message. So the boolean these methods return carries no information. The first two steps are the base that 3.2 and 4.0 build on. I want a failure in either of them to stop the sequence and reach the caller. I'll make each of their SQLException handlers return false. Because the return happens inside the catch, the finally block still releases the connection. Then `initialize` checks each result and returns false right away.

I'm limiting this to 3.0 and 3.1 on purpose. The 3.2 and 4.0 steps keep their current behavior of logging and returning normally, so I have to reword the comments in `initialize` and the one above `return true` in `initialize_30`. Otherwise they would still claim that every step always returns true. Runtime exceptions are a separate path and still propagate as before. Whoever calls `initialize` probably needs a look, to see whether it acts on a false result. A test should check two things. First, an SQLException in the 3.0 step makes `initialize` return false and never reaches `initialize_31`. Second, a 3.1 failure skips 3.2 and 4.0. In both cases the connection should still be released.